Two restart-scope classes that AlertDialogKt assigns to scope.d have misleading names. TextFieldBody actually restarts an AnnotatedText call, and ItemRowLambda restarts a tooltip-like composable. They should be named for the composable each one re-invokes, so readers aren't sent the wrong way.

In AlertDialogKt, after composer.r() returns a non-null t0_2, the code stores a restart lambda in its d field. The AnnotatedText-style function stores a TextFieldBody holding text, modifier, color, font settings, maxLines, minLines, inlineContent, onTextLayout, style and the $changed/$changed1/$default masks. That class's own doc says it repeats an AnnotatedText call, and nothing ties it to a text field. The other function stores an ItemRowLambda built from scope, caretSize, maxWidth, shape, containerColor, shadowElevation and content. Those parameters describe a tooltip, not an item row.

I'm renaming the two classes to AnnotatedTextRestart and TooltipRestart and updating both constructor calls here. The fields, argument order and r4.e_2 implementation stay exactly as they are. I rename rather than add wrappers so no duplicate types are left behind. Any other references to the old names in the project still need a search. A compile plus a recomposition test that checks the same arguments are re-passed should be enough to confirm nothing changed in behaviour.